The event classes that implement eventbus.ChatDelegate type their default-argument marker parameter as as.g_2, a name that is unclear. These synthetic constructors should take kotlin.jvm.internal.DefaultConstructorMarker instead, so that the signatures read plainly and line up with the Kotlin runtime type.

In QrScanEvent, three constructors take a trailing marker parameter typed as.g_2: the synthetic defaults constructor QrScanEvent(QrScanResult, int, marker), and the marker-taking overloads of the nested Companion and QrScanResult. The marker is never read. The int mask chooses the defaults, so bit 0 set turns qrScanResult into null, and the Companion and QrScanResult overloads just delegate to their private no-arg constructors. The only problem is the parameter's type name. I am replacing it with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and not adding an import, which keeps each change to a single token and leaves the masks and default values as they are.

The same change covers RefreshEvent, UserDataEvent, IdEvent, UidEvent, ChatIdEvent, UidsActionEvent and ScanUserQrCodeEvent. Any call site that passes a typed null also needs updating, such as the (as.g_2) null cast in UidsActionEvent.EventData's no-arg constructor. I still need to search for other references to as.g_2. A compile check is the main test. A small test could also confirm that QrScanEvent built with mask 1 holds null data.